Every time the episode list screen's options menu is recreated, a new coroutine starts watching the menu flags, and the older ones keep running. Over time several collectors rebuild stale menus. Only one live watcher, bound to the current menu, should exist.

In onCreateOptionsMenu I store the menu and start a coroutine on lifecycleScope. It calls viewModel.reloadMenuItems once and then rebuilds the menu whenever either menu flag changes. The options menu can be created more than once while the fragment is alive, for example after invalidateOptionsMenu. lifecycleScope only cancels when the fragment is destroyed, so each call leaves one more collector running. The older ones still hold an old Menu instance and do duplicate reloads on every flag change.

The smallest fix is to keep the launched Job in a field and cancel it before launching the next one. The newest menu then always owns the only collector. Moving collection to viewLifecycleOwner would not help, because the menu can be recreated many times within one view lifecycle. A test should call onCreateOptionsMenu twice, toggle a flag, and check that after the toggle reloadMenuItems runs once, for the second menu only.